The citizen location screen's argument accessors are named idReporte and nombreReporte, even though they carry the bundle keys quejaId and quejaTexto. Those names suggest a report id and name, which they are not. Callers should read the arguments under names that match the keys, so the forwarding code says what it actually passes.

Today, when the state filter matches, LocationCiudadanoFragment reads its LocationCiudadanoFragmentArgs through a delegate called generar. It forwards generar.idReporte and generar.nombreReporte to actionLocationCiudadanoToReporte. That action writes them back under the keys quejaId and quejaTexto. The behaviour is fine, but the property names lie about the data. They also clash with the resolver side, which does hold a real report id, so someone could easily pass the wrong value later. I'm renaming the fields, getters and constructor parameters in the args class, and the action's parameters, to quejaId and quejaTexto, so the names match the keys.

In this fragment that means reading args.quejaId and args.quejaTexto. I'm also renaming the delegate to args, like the resolver fragment, and fixing the comment. The bundle keys and the missing-argument errors stay as they are, so navigation data does not change. Other callers of the old getters still need a look. A test should check that the values arrive unchanged at the destination under quejaId and quejaTexto.